Several bugs in CacheTable make the in-memory cache disagree with the database. An OID IN (...) delete looks only at the first argument set, so later batches are never applied or passed on to the database. Loading from a result set fails when no table metadata is available on a case-insensitive database. Rows inserted as new keep stale index keys. Clearing the table leaves preloaded arguments behind. The OID and SOID match compares boxed Longs by identity rather than by value. All of these should behave correctly.

The OID IN delete path is the most visible problem. When `delete.isOnlyOidIn()` holds, the current code takes `parases.get(0)`, walks its OIDs, deletes the live rows it finds through `oidIndex`, and adds to `result`. Any further argument sets in `parases` are ignored. They are neither deleted from the cache nor added to `notProcessParases`, so the database never sees them. There is a second problem in the same block: the "did we handle all of them" test compares the running `result` with `paras.size()`. That is only right while there is a single set. I'll loop over every set the way the non-OID branch below already does, count deletions per set in a local counter, add that counter to `result`, and send a set to `notProcessParases` whenever its own count falls short of its size. Rows that are missing or already in state 3 still get skipped, and they also keep the set from being counted as fully handled, which is the conservative choice.

In the result-set loading code, `ignoreCaseColumnMap` comes from `getIgnoreCaseColumnMap(metaTable)` whenever the database is not column-name case sensitive. That method probably dereferences `metaTable`, and a null `metaTable` seems possible here, so I'll treat a null table the same as case sensitivity and leave the map null. The loop that follows then needs to cope with a null map. I still need to check that it only consults the map when it is non-null, since the case-sensitive path already relies on that.

In the insert path, the branch that calls `insertRow.setState(1)` goes straight on to `insertRow_updateIndex`. The other branch goes through `updateRow_updateIndex`. On the new-row branch the row's own index snapshot is probably never refreshed, so later index maintenance could work from stale keys. Calling `insertRow.updateIndex()` right after setting the state should line the row up before the table index is updated. I should confirm what `Row.updateIndex` actually captures.

The clear routine sets `data` to null and resets `isChanged`, but leaves `preLoadedArguments` in place. A later load could then believe some arguments are already cached while the data is gone. Setting it to null alongside `data` fixes that.

Last, the row lookup checks OID and SOID with `==` between a boxed Long and an Object from the data list. Existing comments there already say this compares identity, and outside the small-value Long cache it will fail. I'll compare by value with `compareTo` against `VarUtil.toLong` of the cell, which also copes with cells stored as other numeric types. A null cell could be a problem depending on what `VarUtil.toLong` returns for it, so that needs a look. Tests should cover these cases: an OID IN delete with several argument sets where some OIDs are cached and some are not, checking both the returned count and which sets go to the database; a lookup using large OIDs that are equal in value but distinct objects; loading with a null meta table on a case-insensitive database; and a reload after clear picking nothing up from stale preloaded arguments.